The charge dialog has several problems. When a user pays with a mobile card, the card-number field is looked up under a misspelled view name, so submitting the form cannot read the number. After a payment starts, the background "spinning" status query runs with nobody listening. The waiting indicator in the status dialog never hears how the payment ended. The dialog also has to keep building now that HTTP callbacks use the request-delegate interface and the formatting helpers for money and item text have moved. The goal is a charge dialog that reads the card fields, reports the query result to the user, and compiles.

Today `ChargeDialog` holds its HTTP callback as an `HttpRequest.RequestListener` built from `ChargeRequestListener`. It fills the radio buttons and the header through `ChargeTexts.Formatter`. It finds the mobile card number with `findViewByName("moblie_card_number")`, while the password field beside it is `"mobile_card_password"`. In `startSpiningQueryTask` it does `new SpinQueryRequest().start(true)` and drops the reference, so nothing is attached to receive the answer.

Three separate needs meet here. First, the HTTP callback interface is now `HttpRequest.RequestDelegate`. `ChargeRequestListener`, `LoginDialog` and the new request users such as `BuyItemDialog`, `QueryTask` and `LazyImageView` all implement or hold that type. The field in this dialog must switch too or the assignment stops compiling. Second, the card-number lookup fails because of the spelling, not the logic. "moblie" is a typo next to "mobile_card_password". Third, a status query with no delegate is fire-and-forget: its reply has nowhere to go, so `statusDialog`, which was put into the waiting state, is never told the outcome.

For the query I keep the local instance, call `setDelegate(statusDialog)`, then `start(true)`. The status dialog is the one already showing the wait state, so it should get the finished or failed callback. Routing through `requestListener` (the `ChargeRequestListener`) is the other option in the code. That listener serves the charge request itself, though, and mixing the two replies in one handler would make it guess which request answered. I still need to check that `statusDialog`'s type is something `setDelegate` accepts, and that `SpinQueryRequest` exposes `setDelegate` the way the other `HttpRequest` subclasses do.

The formatting calls for money, PayPal money, item-to-buy and money-to-charge strings go to `ImageVersionManager.ImageRequest`. Its name is unclear for text helpers, but I point all five call sites there so `setAlixRadio`, the plain button setup, `setPaypalRadio` and `setItemHeader` stay consistent. The arguments stay the same: the integer amount, the PayPal currency string, and the item name with its price. The button tags are still `Integer.valueOf(paramInt)`, so the comparison in `autoCheck` against `needToCharge` is unaffected. Because `setItemHeader` calls `autoCheck()` after setting the texts, it still has to run after the tabs exist.

The main edge case is the layout. Fixing the lookup only helps if the card-number `EditText` in the layout is actually named "mobile_card_number". If the layout kept the misspelling, the corrected name would return null instead. I need to check the layout resource and rename the id there if required. The card flow also parses `cardRadios.getCheckedParam()`, so it still expects a card amount to be selected before submit. `needToCharge` starting at -1 means no button auto-checks until it is set, and nothing here changes that.

A test should pin down four things. The card-number field resolves to a non-null `EditText` and its text reaches the request along with the password. A reply to the spinning query lands in `statusDialog` for both the success and the failure callback. The radio and header texts still match the formatted strings for the same amounts. The button whose tag equals `needToCharge` still gets auto-checked.